The dialog click listener that resets dictionary overrides and picks the Morse side layout calls helpers with unclear short names, such as xw0.W, zv3.g0, jy.F0 and jy.f1. Nobody reading it can tell what these calls do without chasing each one down. One comment even explains behaviour in terms of "xw0.W returned true". I want these calls to read as the well-known standard library operations they stand for. Behaviour must stay exactly the same, so the reset and side-split logic can be reviewed and trusted.

In the reset branch, the listener sets overrideFilesDeleted to true only when store.overrideDirectory exists and xw0.W on that directory returns true. It then walks overridePreferences.getAll() and tests each key with zv3.g0 against the "metadata_", "external_enabled_" and "optional_bundled_enabled_" prefixes, with the flag argument false. In the Morse branch, when the location is BOTH_SIDES and there is exactly one group, it rebuilds the list with jy.F0(jy.f1(list), (size + 1) / 2). From how each call is used, these read as recursive delete, case-sensitive startsWith, chunked and single. I will confirm each mapping against the helper bodies before relying on it.

Putting the Kotlin standard library names in place (FilesKt.deleteRecursively, StringsKt.startsWith with ignoreCase false, CollectionsKt.chunked, CollectionsKt.single) keeps the bytecode-level behaviour. It also makes the intent obvious, and it matches the same kind of cleanup in the paging event and the Edou lab activity. I prefer this to adding local wrapper methods, which would just be another layer of names to learn. The comment about xw0.W needs rewording so it refers to deleteRecursively. I also need the FilesKt and CollectionsKt imports, and I should check that StringsKt is already imported, since removePrefix uses it.

On edge cases: single throws unless the list has exactly one element, but the size() == 1 guard covers that. deleteRecursively returns false if any file fails to delete, and that must match the old helper. chunked rejects a size of 0, so an empty single group would give (0 + 1) / 2 = 0. I need to check whether the old helper behaved the same there. Tests should pin down a few things. A missing directory must yield false. Prefix matching must stay case-sensitive. A single group of seven keys on both sides must split into chunks of four and three.